The app's popup menu code talks to the material popup menu library through cryptic names like o.c.b.a.b.d, a(), a_3 and b(). Nobody can tell what a call does. It should use the library's real, readable API so the menus can be read and maintained.

Right now AppMenuSectionConfigurator casts its receiver to o.c.b.a.b.d and calls section.a(...) with an AppMenuItemConfigurator. From context this is the section holder of the material popup menu builder. The "a" method adds a custom item, while "b" on the same type adds a plain item. Names that opaque make every menu configurator hard to follow. The fix is to cast to MaterialPopupMenuBuilder.SectionHolder, call customItem(...), and import the builder from com.github.zawadz88.materialpopupmenu. I could leave these configurators alone and add comments instead, but that would keep the unclear types in play.

This class can't change by itself. The sibling configurators use the same cryptic types for the builder, its item and custom-item holders, and fields like d and c_3. They need the same renaming, including the accent-color helper in MenuTitleConfigurator. Behavior has to stay identical: the same layout and the same binder per item. A test, or at least a check that the project builds and a manual check, should confirm the app popup still shows its title section, then the custom share-icon row, in that order.